The foundation layer's dp-to-pixel helper and the shared recycler view holder API are being renamed to one consistent style: a `px` property instead of a `getPx()` call, and clearer constructor option names. The calendar date adapter still uses the old style and must move to the new one. Cell spacing and view holder creation should behave exactly as before.

Today `CalendarDateAdapter` imports the `getPx` extension and uses `2.getPx()` in `getItemTopSpace`. That method gives a 2 dp gap to every cell after the first and 0 for position 0. Once the foundation extension becomes a `px` property, that import no longer resolves. So I switch the import and the call to `2.px`, and leave the `position > 0` check as it is. The same rename is needed in the snackbar helper, `UserPhotoListAdapter`, the map view holder and the team timesheet adapter. The holders' renamed constructor arguments (`clickable`, `longClickable`, `useDefaultBackground`) are handled in their own files.

I also widen the declared return type of the view holder factory from `DateItemViewHolder` to `BaseRecyclerViewHolder`. It still builds a `DateItemViewHolder`, so callers get the same object. The wider type probably matches the base adapter's declaration exactly, which I still need to check. A test should confirm that the top space is 0 at position 0 and 2 dp in pixels at position 1. It should also check that the factory still returns a `DateItemViewHolder` instance.